On an event's message screen, if someone types a message, taps send and then leaves before the server replies, the late reply is still handled as if the screen were open. This can surface a confusing error toast, such as a network error, for a message that was in fact sent, or worse. When the user has already left, a late reply should do nothing visible: no success dialog and no error toast. The behaviour while the screen stays open should not change.

In NotificationByMessegeFragment, the send request's onResponseSuccess compares the raw body with the exact text "操作成功". On a match it builds a BindCardSuccessDialog using getActivity(), getString and ContextCompat.getColor. Nothing checks whether the fragment is still attached. If the user taps notify_send_btn and then backs out, the reply arrives for a detached fragment. getActivity() is then null and getString cannot resolve resources. That probably throws inside the callback, and the HTTP layer likely reports it as a failure with a toast. The cause is that UI is built from a callback that outlives the fragment.

I'm adding isAdded() to the same condition that checks the body, so a late reply takes the same quiet path as a non-matching body. The fragment shows nothing and keeps its input. I'm using isAdded() instead of a null check on getActivity() because getString and the dialog need the fragment attached to a host, and isAdded() states that directly. Cancelling the request when the screen is destroyed might also work, but the server may have already sent the message, and the guard is the smallest change that covers every late reply. The code comment should say that a reply after detach is also ignored.

For the test, in ActManagerTest, I build SendMessegeActivity with the "mid" and "enrollment" extras, which I assume hosts this fragment. I let setup settle and reset ShadowToast. Then I type text into notify_msg_edit, click send, and drive the activity through pause, stop and destroy before any reply arrives. I stub "send/notification" on the StandIn server to record that the request arrived and wait on that flag, so the test proves the request was really made. It then asserts that no toast was shown at all. The file's header comment should also say it now covers the message screen.